The order web view grants location access to any page that asks for it, without telling the user. The user should see which site is asking and choose to allow or deny it. Whatever they choose should be passed back to the page.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location without the user being asked. The fix is to ask first. I'll use the project's existing `MyDialog.INSTANCE.showTwoButton` rather than build a new dialog, so it looks like the other prompts in the app. I'll pass the activity, the origin as the message, and the localized strings `lang_key_35` and `lang_key_59`, which are probably the allow and deny labels; I need to check they read correctly. The dialog's result comes back through a Kotlin `Function1<Boolean, Unit>`, so from Java I return null, and I forward the Boolean as the grant. I keep `retain` as false, so the choice is not stored and the user is asked again next time.

Some things still need a look. I need to know what `showTwoButton` does when the user cancels or the activity is finishing. If it never calls back, the page waits forever. The existing `super.onGeolocationPermissionsShowPrompt` call stays after the dialog, and I should confirm the base class does nothing there. A test should check that the dialog shows the origin, that each button passes true or false, and that retain stays false.